The interpreter-call test for doctors skips the real way a doctor starts a video visit. It opens the visit straight from appointment code, so it never walks the appointment details page and never presses Start. It also never checks the notice about a patient abroad, or that the doctor joins the room under his own identity. The wanted test follows the doctor's actual path and pins down both of these.

Right now the test grants camera and audio permissions, waits, and calls AppointmentDetails.openVideoVisit with ToolsForAppointment.getAppointment(404). That bypasses everything the doctor actually sees. The location notice for a patient abroad, and the Ok he has to press, are never exercised. We also only check that the page becomes "video-visit" and that the sync client exists. A bug where the doctor connects under the patient's identity would slip through. I want to drive the UI the way a user does. I'll follow the "details&id=404" route through BookingUi, wait for a "Start" view, and click it. Then I'll assert the exact text "Please note: the patient is located in United Kingdom. Prescriptions must be valid there." and dismiss it with "Ok". This drops the two imports that only served the shortcut.

After the room is up, I'll assert that the first stream of XVL.conference has identity "102_Daniel-Hart". The patient-side video visit test makes the matching assertion for "101_Paula-Patterson", so together they pin both sides. One edge case is that the Start button may render a little late, so I wait for it with a bound rather than clicking at once. Another is that streams().get(0) assumes the local stream comes first. That probably holds because the patient test relies on the same order, but it is worth a look. The rest of the interpreter flow stays as it is.